The wallet page shows the first charge tooltip to every viewer, including viewers who have already charged. The client needs to ask the server whether the viewer has charged yet. It should hide the tooltip for anyone who has, so returning payers stop seeing an offer that does not apply to them.

Today WalletApi only fetches wallet info and the diamond list, so the client has no way to learn the viewer's first charge state. TooltipHolder shows the tooltip on first show without any check. I'll add a GET endpoint on WalletApi that returns ApiResponse2 wrapping the FirstChargeInfo model. No file I have names the server path, so I'm picking one under the existing wallet_api prefix. That path should be confirmed with the backend. I'm putting it on WalletApi rather than a new API interface because the other wallet calls already go through ApiServiceProvider with this interface.

IWalletService needs a method that exposes the call, and WalletService implements it by delegating to the new endpoint. TooltipHolder then subscribes and dismisses the tooltip when the info reports the viewer is not a first charger. Because the tooltip shows before the response arrives, a failed request should leave it in place. A test should pin down that a viewer whose fixture wallet is marked charged gets no tooltip on MyWalletFragment. It should also reset that state afterwards.